When the parental OTP screen is left with back while redirect-on-back is off, the screen that opened it should get back a proper navigation pop result saying the check failed. That result must be parcelable so the outcome is not lost when state is saved.

Right now, when the back click arrives and `presenter.otpSettings.redirectOnBack` is false, the handler pops through `presenter.eventSink` with an `OtpResult` built from `OtpResult$Status.FAILURE`. Otherwise it goes to `OnOtpBackClickedScreen`. I probably cannot rely on `OtpResult` as a Circuit pop result that survives parcelling. So I am giving the screen a dedicated result class that implements `PopResult`. It holds only the status and writes the enum's name to the parcel, then reads it back with `valueOf`. I keep the existing `OtpResult$Status` enum with its `FAILURE` and `SUCCESS` values, so anything that compares statuses keeps working. The pop call stays the same; only the object passed to it changes.

Anything that pops a success result, and every opener that checks the returned type, probably has to switch to the new class too. Those places still need a look. Tests should cover three things. With redirect off, back pops a result whose status is `FAILURE`. With redirect on, back navigates to `OnOtpBackClickedScreen` and does not pop. A parcel round trip keeps the status, and equality matches on status.